When analytics is enabled, a newly created analytics manager is supposed to subscribe to data-layer changes. That way a pull or global update resends the analytic sources, and the first "Connect" triggers the initial send. If the database executor runs the subscribing work straight away instead of queuing it, the observer handed to the data layer is not yet set up. The subscription is then missing or broken, and those sends never happen. The manager should subscribe properly no matter when the executor runs the work, and a test should guard this.

In MPAnalyticManager, the dataManagerObserver property sits far down the class body, after the init block and after the sendData helper. Kotlin initialises properties and runs init blocks in the order they are written. So while init is running, dataManagerObserver still holds null. The init block checks isAnalyticEnabled and enables the pinpoint helper. From the test I am about to write, it probably also hands a database runnable to the executor, and that runnable connects dataManagerObserver to the data layer. On a real background executor this usually works, because the runnable runs after construction has finished. If the executor runs it synchronously, the connect sees a null observer.

The cause is therefore declaration order, not the observer's logic. The observer's body can stay exactly as it is. It casts arg to MPDataManagerEvent?, ignores null, resends general, goals, sync and other sources on an AWS pull or "Global.Update", and on "Connect" with no lastSendDate it logs and calls sendAnalyticForAllSources(false). The smallest correct fix is to move the property above init, right after the coroutine scope. I could make it lazy, or defer the connect call until after construction. But lazy adds indirection for something that has no real reason to be late, and deferring changes when the subscription happens for every caller. Moving the declaration keeps the behaviour identical for the asynchronous path and fixes the synchronous one. The observer only captures members such as analyticSettings, logger and the data source properties, and it reads them when update fires, not when the object is built. Moving it earlier therefore does not create a new ordering problem, though I still need to check that no initialiser placed above it now depends on it.

There are edge cases. If the executor is synchronous and the connector immediately fires a "Connect" event back into update, the sources that sendAnalyticForAllSources uses must already be initialised. That is a separate ordering question from this one, and it is worth a look. The cast in update still throws ClassCastException for a non-null arg of the wrong type, which is unchanged.

Nothing else in the class needs to change. The test, though, needs the manager to be buildable by hand with substituted collaborators, which the constructor's parameters already allow. I will pull the existing dependencies from the test graph with singleton, including AnalyticSettings with setAnalyticDisabled(false) so that the enabled branch runs. I will wrap MPDatabaseExecutor by delegation so that execute just calls runnable.run(), and wrap MPDataManager by delegation so that connect records the observer it receives.

The test in SettingsJobTest should pin down that building MPAnalyticManager with analytics on and an immediate executor results in exactly one connect call carrying a non-null observer. Using single() on the recorded list also catches a missing or doubled subscription. Before the fix, the null observer would either fail the non-null connect override or be recorded as null and fail assertNotNull. After the fix, it passes.